ModUserAdConsumeInfo and the other model classes mark their JSON keys with several different annotations (json.JsonField, JsonKey, FieldName and others). That makes it unclear which serializer honours which name. All model fields should declare their JSON names one consistent way, through Gson, without changing the wire names.

Today ModUserAdConsumeInfo tags adClosedTimeList and adConsumeInfoList with @JsonField from the json package. Its element types, ModAdClosedInfo and ModAdConsumeInfo, use that same annotation. Across the project other models use A5473.JsonKey, FieldName and a few others. If serialization goes through Gson, probably none of these names are read, and Gson falls back to the Java field name. Here the field names match the keys, so behaviour happens to line up. In NvcWifiInfo and PwDevOrder they do not: wifiSsid is mapped to "wifi_ssid", and video2kEnhanceExpire to "video_2k_enhance_expire".

I am switching every one of them to Gson's SerializedName and keeping each key string exactly as it is. I am not standardising on one of the existing custom annotations, because Gson is what should own the mapping. The stale imports have to go in each file, and I still need to check that whatever reads these classes really uses Gson. A test should round-trip ModUserAdConsumeInfo, including its nested lists, and check that a snake_case field such as wifi_ssid parses.